In the volcano structure's start check, the iterator over nearby biomes is a raw type. Each biome it returns needs a cast, and it goes into a variable named biome2, which says nothing about what it holds. The code should be typed and clearly named, with unchanged behaviour, so the biome-permission check is easier to read and maintain.

The start check samples biomes around block 9 of the chunk with a span of 32 and walks them with an Iterator. It rejects the start as soon as one biome's method_30970().method_30980(this) returns false, and the whole check is skipped for ocean-category biomes. Because the iterator is raw, the loop casts each next() result to class_1959 and stores it in biome2. That name only means "the second biome" and is easy to confuse with the start biome, biome.

Since set is already a Set<class_1959>, I can make the iterator Iterator<class_1959>. That drops the cast, and I can rename biome2 to nearbyBiome. I could switch to an enhanced for loop instead, but the loop returns true when the iterator runs out, so I'm keeping the existing structure to avoid touching control flow. This is a readability cleanup that matches similar renames elsewhere, such as flatChecker and remainder. Behaviour stays identical: rejection in oceans and rejection when any nearby biome disallows the feature.